In the live multiple-cameras screen, the siren-state update and the enhanced-mode update each repeat the same walk over the camera list. Each one collects the video pages on screen that currently show a given camera. That duplicated lookup makes the two updates easy to let drift apart, and any future per-camera update would copy it again. I want a single shared way to find those pages. Behaviour must stay exactly as it is today.

Right now `showCameraSirenState` and `showCameraEnhancedMode` each return early if `cameraList` is null. Each then maps the list's children to `BaseVideoPageViewHolder` with `mapNotNull` and filters on `presenter.currentlySelectedCamera == camera`. Siren calls `updateCameraSirenState`. Enhanced mode copies `isInEnhancedMode` onto the presenter's selected camera and calls `showCameraControlsUi(true)`. The filtering is identical in both, so I want one private helper that returns the matching pages.

I'll have the helper return an empty list when `cameraList` is null. That keeps the early-return behaviour: no list means nothing happens. I'll also have it materialize the sequence with `toList()`, so callers get a plain `List` and don't depend on a lazy sequence tied to the view's children. I'm keeping a lookup helper rather than a helper that takes an action lambda, because the two callers do quite different things per page, and a list reads more plainly at the call site. `showCameraSirenState` becomes an expression body. Its return type is still Unit, because `forEach` returns Unit, so it still matches the override.

A test should confirm that only view holders whose selected camera equals the given camera get the siren update or the enhanced-mode change. It should also confirm that a null camera list is a no-op.